Calls that open shared preferences, and the one getDir call, pass a bare 0 as the mode argument. Readers cannot tell at a glance which access mode is meant. The code should name the mode explicitly, the same way in every file, with no change in behaviour or stored data.

In StreamInfoRunnable.run, the stream mode comes from getSharedPreferences("default_streaming_mode", 0) keyed by activity.deviceId, with "H.264" as the fallback. The literal 0 is what Context.MODE_PRIVATE stands for, so replacing it changes nothing at runtime. It only makes the intent readable and quiets the lint warning about magic mode numbers. This class is not a Context, so I have to add the android.content.Context import and qualify the constant. Classes that extend Activity, Service or IntentService can use MODE_PRIVATE directly. The other call sites get the same edit: PlayVideoActivity, DemoListTask, UpdateWidgetService, SelectMultiViewListener, MultiViewActivity, OnviferAppWedgetConfigure, NewActivity, and NewRTSPActivity, both its "H.264 Streaming Mode" read and getDir("Snapshot").

I keep the file names and keys exactly as they are. That includes "H.264 Streaming Mode" next to "default_streaming_mode", so existing stored values are still read. Because the constant equals 0, there is nothing behavioural to test. A build plus a lint run showing the mode warnings are gone is enough, and maybe a quick check that a saved streaming mode still loads.